Several startup loaders in the IVR database DAO still throw UnsupportedOperationException: hot flash, VAS details, push SMS keywords and service-updation info. The call that writes a service-updation status back to the database throws as well, and so does the per-call lookup of the 3033 prepaid/postpaid service table. The application cannot load these tables at startup, and it cannot report service status. Each of these needs to run its stored procedure and return data in the same shape as the circle-offers loader. A call that fails should be logged and return empty, not crash. The error code and description should still appear in the debug log.

Right now only the circle-offers path is live. It goes through `load`, which times the call and passes a lambda to `execute`. That lambda first calls `logErrorCode`, which writes o_ErrorCode and o_ErrorDescription at debug, and then collects the result list. `execute` creates an EntityManager, applies the prepare function, executes the query and runs the read consumer. An exception is logged and gives FAILURE; otherwise it returns SUCCESS. The other six methods simply throw.

The four loaders are easy. Each is a named stored procedure with the ApplicationName input, and the service-updation one also takes IPAddress. The rows go through `load` and into the matching Utils hashtable builder: getHotFlashHashTable, getapplicationIVRVasInfoHashTable, getPushSMSInfoHashTable and getServiceUpdateInfoHashTable. No new plumbing is needed.

The awkward part is the error-code logging. It sits inside `load`'s read lambda, so the per-call prepaid/postpaid path would have to repeat it. The status update does not return the error OUT parameters at all, and calling `getOutputParameterValue` for a parameter that was never registered would throw. That exception would turn a good call into FAILURE. So I'm moving the debug logging into `execute` itself and passing the SP name in. The logging is guarded by `log.isDebugEnabled()` and by a check that `query.getParameters()` contains a parameter named o_ErrorCode, which keeps it harmless for procedures without that parameter. The check only looks at o_ErrorCode, not o_ErrorDescription. That seems fine, since the two appear to travel together, but I should look at the named procedure definitions to be sure. Once the logging lives in `execute`, `logErrorCode` becomes dead and goes away, and `load`'s lambda shrinks to just adding the rows.

For `updateServiceUpdationInfoToDB` I'm building an ad-hoc StoredProcedureQuery rather than a named one. It registers ApplicationName, ServiceName, IPaddress and UPDATE_STATUS as IN parameters and Flag as an OUT parameter. The read step sets the flag on the bean through `out`. It is timed with `Utils.getConnectionTime` under the LOAD_ON_START_UP session label, like the loaders. One detail is that DBConstants holds both IPAddress, used for the named query, and IPaddress, used here. They differ only in case, so I need to confirm both exist and match what each procedure expects. On failure the flag is simply left unset and the bean is returned as-is.

`getPrepaidPostpaidServiceInfoFromDB` runs per call, so it uses the session ID and logger from IVRDataBean instead of LOAD_ON_START_UP. It keeps the `execute` response and passes it to `report` along with the proc names, the start time, the three inputs and the row count. The unchecked raw result list needs a @SuppressWarnings. It then hands the rows to `Utils.getPrepaidPostpaidServiceHashTable`. I'm assuming `report` already exists in this class with that signature, and I should verify it.

The tests should seed rows for two applications and assert that only the filtered application's key comes back. They should check the composite inner keys, such as node_circle_language for hot flash and circle_language for VAS, along with row order within a list and formatted fields like the start date. For the status update, the test should assert the Flag that comes back. A test with an over-long input would pin down the failure path: it should give an empty table or an unset flag rather than an exception.